In the practice's custom contact fields settings, a rename or a newly added field is saved on the server, but the list on screen can keep showing the old rows. The rows should show a renamed field's new name and any added field straight away, without leaving and reopening the screen.

Today the `fieldsFlow` in the view model reads from `managedCustomFields(Session.getOrganizationId())`. After the create or rename mutation, the fields the server returns probably reach the cache, but this source does not seem to emit them again, so the rows keep the old list. The repository behind `createManagedCustomField` has a `customFields` query that watches the cache. I'll build `fieldsFlow` on that query so each change updates the rows. I'm leaving the `mapNotNull` mapping and the organization id as they are. I could refetch by hand after each mutation instead, but that means one more request per edit and a second place to keep in step. Still to check: does the rename mutation return the full field, so the cache entry is overwritten?

After each change, the existing test `customContactFieldAdded` only waits for the server data to change. After either change it never looks at the screen, so it cannot catch this. I'll add `fields.rowShowing("Allergy notes")` after the rename and `fields.rowShowing("Insurance")` after the add. That pins the visible rows and not just the server state. The doc comment should also say the rows follow both changes.